NetsumLego's two methods for wiring in its listeners are named like getters, but they store the listener and refresh rate. Callers such as NetsumController read as if they fetch something. The names should say what the methods do, so the wiring is clear.

Today getNetsumLegoListener stores a NetsumLegoListener and the current refresh rate in fields and returns nothing. getNetsumControllerListener stores the NetsumControllerListener in intf. Both are void and only assign. The javadoc on the first even has to say it "acts as a setter", which shows the name is wrong. I will rename both to setNetsumLegoListener and setNetsumControllerListener and drop that sentence, since the name now says it. I will keep the notes that the refresh rate is copied into each group when it is built, and that the controller listener must be set before any create call.

Behaviour does not change: same parameters, same assignments, same package-private visibility. NetsumController's initialisation must call the new names. Other callers in the package probably exist and need a search. A test should check that setting the listeners before a create call still works.